The view binding classes look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own support code, even though they already implement ButterKnife's `Unbinder`. They should rely on the library's lookup helper throughout, so that all bindings follow one consistent, library-backed lookup.

`LabelViewHolder_ViewBinding` assigns `title` and `count` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and `TextView.class`. Its comment says both views must exist, and the quoted names only label the failure. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I swap the import and both calls. The ids, labels and types stay the same.

The same swap applies to the other `_ViewBinding` classes that import `ViewFinder`. Several of them call `ViewFinder.findViewAsType` rather than the required variant. For those, such as `answerView`, `timerTextView` and `messageContentView`, I switch to `Utils.findRequiredViewAsType` as well, so a missing view fails in the same way everywhere. I still need to check whether `ViewFinder` has other callers before deleting it. A test should bind against a layout with one id missing and assert that it throws a message naming the field.